The global queue processor has three concurrency problems. A background task can be taken off its queue and then dropped when another background task is already running. The shutdown path waits for the executor's running tasks to finish while still holding the queue lock. A finished background task's wake-up of the dispatcher can be missed. Background work should never be lost, and shutdown and wake-ups should be reliable.

Right now the dispatcher calls backgroundPriority.poll() before it checks backgroundRunning.compareAndSet(false, true). If a background task is already running, the CAS fails and the polled runnable is simply dropped. I'll peek first and poll only once the CAS succeeds. This is fine because the dispatcher is probably the only consumer, so the peeked head is the one removed. That should be confirmed. Then the task stays queued until the running one finishes.

In the destroy path, awaitTermination runs while queueLock is held. Any in-flight background task that locks queueLock on completion, to clear its flag and signal, blocks forever, and so does the wait. I'll unlock around the wait and relock in a finally so the caller's unlock stays balanced. The completion handler calls condition.signal() but never sets signaled. The await loop probably checks that flag, so the wake-up can be missed or treated as spurious. I'll set it under the lock before signalling. Tests should cover: a background task submitted while another runs still executes; destroy returns while a background task is in flight; and a finished background task wakes the dispatcher.